Storage permission handling in the backup and export/import settings goes through in-house wrapper classes for checking permissions, deciding whether to show a rationale and requesting permissions. This duplicates what the AndroidX support library already provides. We want these flows to rely on the standard library calls so the code is easier to maintain. User-visible behaviour and request codes must stay exactly the same.

Today the dialog click listener that asks for WRITE_EXTERNAL_STORAGE calls PermissionRationale.requestPermissions. It casts the activity to BackupSettingsActivity in case 0 and to ExportImportSettingsActivity otherwise, and it passes requestCode through unchanged. The preference listeners do the same kind of work through PermissionChecker.checkPermission and PermissionRationale.shouldShowRationale. I plan to swap each wrapper for its AndroidX counterpart: ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The arguments and the 1001 to 1004 codes stay as they are, so the result handling still matches each request.

This listener only needs the import swapped and the two request calls changed. The casts stay because each branch still needs the right activity type. The checks against 0 keep working because 0 is PERMISSION_GRANTED. The deprecated PermissionsActivity moves onto EasyPermissions in the same pass. Whether the wrapper classes are used anywhere else still needs a look before I remove them. A test should confirm that each branch requests WRITE_EXTERNAL_STORAGE with the expected request code.